The home screen's promo banners currently sit side by side in a horizontally scrolling row. We want them shown as a swipeable pager, one banner per page at the data's ratio, with tapping a banner still following its link. This could be a menu, an https page or a WhatsApp chat. The compiled home content should reach the banner area through the same home helpers it already uses for other home widgets, so the refreshed customer view shows the new pager.

Today `BannerStrip` lays the banners out in a `LazyRow` of `AsyncImage` cards. The refreshed customer content reaches it through `app.home.HomeBanner.BannerSection`, passing a null modifier and defaults of 16. The other file switches `BannerStrip` to a `HorizontalPager` whose pages are drawn by `BannerPageContent`. So the compiled side needs an entry for the strip and one for a single page. I am putting both in `HomeComponents`, next to `renderLinkText` and the demo-banner helpers that `BannerTitleContent` already calls, rather than keeping a separate `HomeBanner` class. That means the call in `CustomerRefreshContent` has to point at `HomeComponents.BannerSection`.

The wrapper mirrors `renderLinkText`. When bit 16 of `defaults` is set, or the modifier is null, it uses `Modifier.Companion`. Otherwise it unwraps the modifier with `j0.r_2.real`. The `q4.c_2` navigation callback becomes a Kotlin lambda that forwards the route and returns `Unit`. The composer's `real` is passed with 0 for the changed flags, so recomposition skipping is probably lost there, but that matches the existing helpers. `showBannerItem` does the same for `BannerItemCard`: it forwards the banner and ratio, and turns the `q4.a_2` click into a lambda calling `a()`.

A test should check three things. Defaults of 16 with a null modifier must not crash and must fall back to the companion modifier. A route emitted by the strip must reach `onNavigate` unchanged. Tapping a page must fire `onClick` exactly once. Inactive data or an empty banner list should still render nothing.